The case selector field in MultiCaseLambda carries an odd, hard-to-read name (`$$case_id`), and the general constructor's matching parameter is snake_case, out of step with normal Java naming. Please give both a plain, conventional camelCase name so the class reads cleanly and matches project style. Behaviour must stay exactly as it is: the same case ids, the same argument order, the same dispatch.

MultiCaseLambda stores a public final int called `$$case_id`. `invoke` switches on it to pick which cast and body to run. The dedicated constructor taking a SnapshotStateList, a JPCCachedMapsListActivity and a Context sets it to 18. The general constructor takes primary, tertiary, then a `case_id` int, then secondary, and copies it in. The field name is unclear and the parameter is snake_case. I want both to read as `caseId`, which is plain Java naming. The `$primary`, `$secondary` and `$tertiary` fields keep their names; this task only touches the case id.

Every read and write of the field has to follow the rename: the assignment in each constructor and the switch in `invoke`. In the general constructor the parameter will then have the same name as the field. That needs `this.caseId = caseId`, or the field is never set. The field is public, so code elsewhere in the project that reads `$$case_id` by name would break. I still need to look for such uses before finishing.

A test should check three things. The dedicated constructor gives a `caseId` of 18. The general constructor stores whatever id it is given. `invoke` still reaches the same case for a given id.